ProductAdapter is meant for purchase lists, but it also drives the playback settings option list: string labels with a checkmark on the selected row, backed by a float array. That mode ties the adapter to the player's view classes and the reader's click listener, and leaves type casts spread through its binding code. I want the adapter to handle only the book-coin recharge products and the VIP subscription products. The book-coin list should hold only real products, with no null entries, and should be offered only within this module. Product binding must behave exactly as it does now.

Today ProductAdapter picks its behaviour through adapterType, set by a private constructor that takes untyped owner, items and viewModel values. There are three public front doors. One takes a list of nullable BlRalbeRaProduct, a recharge view model and a RalbeRaRechargeCallback. One takes a PlaybackControlView, a string array and a FloatArray, where the floats ride in the viewModel slot. The last takes VIP products for Google Pay. The array mode inflates exo_styled_sub_settings_list_item using the owner view's context and binds a DramaSheetHolder. It sets the label only when the position is within bounds, but it toggles the check view and installs a MultiClickListener for every position. None of this has anything to do with products, and it is the only reason the adapter imports player and reader widget classes.

So I am dropping the array path: its constructor, its onCreateViewHolder branch and its onBindViewHolder branch, along with the PlaybackControlView, DramaSheetHolder and MultiClickListener imports. I could keep the branch and only tidy the casts, as the mixed structure invites, but that keeps the player dependency in a billing adapter. Whatever shows the playback options needs its own adapter. That is the main follow-up: I still need to find where the speed or option sheet builds this adapter and give it a dedicated one that keeps the current selection and click behaviour, including the MultiClickListener wiring with its constant 2.

For the book-coin constructor, I am narrowing the element type to non-null BlRalbeRaProduct and making it internal, with a short doc comment saying a tapped product goes to onItemClick. It still delegates with TYPE_BOOK_COIN_PRODUCT, the callback as owner, the list as items and the view model. Callers that currently pass a list with nulls will have to filter them out, and any caller outside this module will stop compiling. I need to check both cases. The RalbeRaRechargeCallback import stays; only its position in the list changes.

In the VIP bind branch I am asserting holder.owner non-null. The owner is probably declared nullable on VipProductViewHolder. Reading it as present up front fails fast if it is ever missing, and avoids null handling further down. I should confirm that every VIP holder is created with this adapter as its owner, so the assertion never fires in practice.

One loose end stays: getItemCount still has a TYPE_ARRAY case that casts items to an array. With no constructor producing that type, it can no longer be reached, and I am leaving it alone in this pass. onCreateViewHolder now sends any type other than book-coin to the else path, which builds VIP holders. That is fine as long as only the remaining constructors set adapterType. The comment in the VIP branch still holds: both bounds are checked against itemCount, and a null list counts as 0 and binds nothing.

Tests should confirm that a book-coin adapter built from a non-null list reports that list's size and binds ProductViewHolder rows from bl_book_coin_product_item. A VIP adapter with a null list should report zero items and bind nothing. A VIP adapter with products should bind discount tag and original price as before. It is also worth a compile-level check, or a test in the player module, that the playback options sheet still shows its labels, marks the selected row and reacts to taps through its new adapter.